The lounge screen's fragment no longer builds against the rest of the project. Its calls into the swipe-refresh layout, the fragment manager, the transaction and the lifecycle use one-letter method names that say nothing about what they do. It also refers to helper, adapter and board-fragment members, and to a content-view interface, by names the project has since changed. The lounge screen should compile again and behave as before: loading is shown once, the keyboard hides on a tab tap, the chosen board replaces the content area, and the bound board gets the loading listener.

Right now LoungeFragment mixes two problems. Several calls on AndroidX types use names that are unclear: binding.swipeRefreshLayout.b() inside showLoading, fragmentManager.a() followed by fragmentTransaction.b(...) and d() when a board fragment is put in place, and fragment.getLifecycle().a(this) in bindFragment. From where each call sits, I can tell what each one is meant to do. showLoading returns early when a load is "already visible, either as the pull-to-refresh spinner or the progress bar", so b() there is the refreshing check. The a/b/d sequence starts a transaction, puts boardFragment into R.id.board_content_area and commits it. The lifecycle call registers the observer, which the comment above it says. I'll write isRefreshing(), beginTransaction(), replace(...), commitAllowingStateLoss() and addObserver(this), so a reader can follow the code and the public API resolves.

The second problem is project names that have moved. The content-view contract the observer checks is now ScrollObserver in the coordinator package, not ViewProvider. The board fragments take the loading callback through setVisibilityListener, not setLoadingListener. The window helper exposes isKeyboardVisible, and the tab adapter binds its list through setRecyclerView instead of attachRecyclerView. Each of these is a direct rename at the call site. The logic around them stays the same: the same instanceof checks on NormalBoardFragment, LoungeHomeFragment and the ScrollObserver case; the same keyboard hide guarded by activity checks; and the adapter bound to binding.tabRecyclerView in both branches before setupAdapter.

I considered keeping ViewProvider as an alias or adding shim methods on the helpers so this file could stay untouched. That would leave two names for one idea across the codebase, and the other call sites have already moved to the new names. So I update this file rather than the dependencies.

For the transaction, I'm choosing replace over add on purpose. Switching boards must swap out whatever fragment is currently in the content area, not stack another one on top. For the commit, I want the variant that tolerates state loss, because this switch can run from tab clicks and restored state, not only while the activity is safely resumed. A plain commit could throw in that window. One edge case deserves a note. ScrollObserver now supplies a default getRootView2 that returns null. A board that implements the interface without overriding it will therefore set contentView to null in start(). I still need to check that whoever reads contentView, probably the scroll-to-top path on a tab reselect, tolerates null.

Other things need to line up outside this file. OpenChatFragment, NormalBoardFragment and LoungeHomeFragment each need setVisibilityListener with a parameter type that accepts loadingListener. The window helper needs isKeyboardVisible, and NewsAwareRecyclerView.TabAdapter needs setRecyclerView. The ScrollObserver import has to replace the ViewProvider one so no stale import is left behind. I'll confirm each of these compiles rather than assume the renames landed everywhere.

A test should pin down the behaviour the renames must not change. showLoading should do nothing while the swipe layout is refreshing or the progress bar is visible. Selecting the open-chat entry should put an OpenChatFragment into board_content_area and select openChatIndex on the tab adapter. When the bound fragment starts, a NormalBoardFragment or LoungeHomeFragment should receive loadingListener. Tapping a tab while the keyboard is showing should hide it. A Robolectric setup like the one used for the crop screen would let me drive the fragment through start and check the child fragment manager's contents directly.